In the avatar unlock progress list, recycled rows can show stale state. The progress marker is positioned after a short delay. If a row is rebound or scrolled away in the meantime, the marker can still land on a row that now shows a different badge. Completed badges can also keep a tap handler left over from an earlier, unfinished item. Each row should show only its own marker and respond to taps only as its current item allows.

Right now `updateMarker` starts a fresh coroutine on `Dispatchers.Main` each time it is called. That coroutine waits 400 ms for the seek bar to lay out its thumb, then positions `tvProgress` on the binding it captured. Nothing keeps hold of that coroutine. When the view holder is recycled and `bind` runs for another position, the pending work still fires against the same binding, so the marker can appear on the wrong badge. If `updateMarker` runs twice, both coroutines compete.

My plan is to keep one `Job` in the adapter, along with the binding it targets. `updateMarker` cancels any earlier job before it launches a new one, which suits a list that probably shows a single in-progress marker. At the top of `bind`, if the incoming binding is the one the job targets, I cancel the job. That check has to come before the early return for a null entry, because a null entry leaves the views untouched and must not let a stale marker land on them. I don't want a job per holder here, because a single adapter-level reference covers the one-marker case with less bookkeeping.

The completed branch sets the check icon but never clears the badge's click listener. A recycled row can therefore keep a listener from an item that was probably in progress. I'll set `ivBadge`'s listener to null there. A test should rebind a holder inside the delay window and check that its marker is not moved. It should also check that tapping a completed badge does not call `onBadgeClick`.